When the app is opened with an app id it doesn't own, whether through an appsheet:// link with a different appId or a launcher intent whose "template" extra names another app, it loads nothing and the user sees a blank screen. It should fall back to the normal start page.

Right now, when the requested app id doesn't match ours, the activity loads no URL at all. The page's getLastLoadedUrl stays null, and MainActivityTest asserts exactly that for both the VIEW intent and the MAIN intent with the "template" extra. The cause is probably an early return when the template is rejected. Leaving the WebView empty helps nobody, so that path should load the start URL the way a plain launch does. I'll make the two mismatch cases assert that the last loaded URL starts with START_URL_START. I check only the prefix because the start URL may carry query parameters, and the test shouldn't depend on those.

The offline cache tests change alongside this. A 404 should end up as "(no file)". A response without a Content-Type should still be cached, which brings the number of stored files to three and the number of rows to five. Those tests should pin down both cases.